Users who forget the password for their hidden files cannot recover access from the enter-password dialog. They need a way to ask for a reset from that dialog. The reset link should be mailed to the email address on their account, and they should then see a confirmation that names the address it went to. They dismiss that confirmation and return to the password entry, which must keep working as before. Without this, a forgotten password locks their hidden files away for good.

Right now EnterHideFilePswDialog only takes a code: a wrong entry shows the incorrect_password toast and clears the box. There is no path for someone who has forgotten the password. I want a tvReset control in that dialog that asks the server to mail a hide-password reset link to the user's registered email. When the request succeeds, a new SendResetEmailCompleteDialog opens and shows the address in tvEmail, with a tvDone control that closes it. I am using a separate completion dialog instead of a toast because the user needs to see which address to check. Sending the request from the enter dialog is simpler than making it a step inside HideFilePswSettingDialog, because the enter dialog is where a user who has forgotten the password will be. I probably also need a client call for the endpoint and a handler for it on the fake server.

The test should confirm four things. Clicking reset leads to exactly one mail for this uid, found through a helper such as hidePasswordResetMailsOf on the test server. The recipient looks like the account's address. The completion dialog's text contains that recipient. After Done, the enter dialog still works, so a wrong code still gives the incorrect-password toast and an empty box. I need to check that the test user has an email set. Clicking reset twice should probably not send two mails, but I am not pinning that here.